The subtask handler's Google One Tap cancel task, like many similar completion callbacks across the codebase, is written against a project-local `Action2` interface and not RxJava's own action type. These callbacks should use RxJava's standard action directly, so they plug into Rx streams without a separate in-house interface.

Today `GoogleOneTapCancelTask` in `OcfSubtaskHandler` implements `Action2`, and its `run()` calls `googleOneTapManager.retryPendingTask()`. The same pattern of a small class with a `run()` that disposes, clears or releases something shows up in many other classes, and in shared signatures like `SessionHelper.subscribe` and `ActionMapper.mapAction`. Since those signatures move to `io.reactivex.functions.Action`, every implementer has to move with them, or the types stop lining up wherever these objects are handed to Rx operators.

In this file the work is small: import `io.reactivex.functions.Action`, switch the supertype, and keep the `run()` body the same. One point needs care. RxJava's `Action.run()` is declared to throw `Exception`, but a Kotlin override needs no throws clause, so the override compiles as it is. The wider sweep has to reach every remaining `Action2` user before the local interface can go, and some of those are probably in files I still need to check. The build passing is the main check. A focused test could confirm that running the task still triggers `retryPendingTask()` exactly once.